The audio screens have a cache connection handler that sets the current cache file and preloads the per-screen cache file. Nothing ever binds to the audio cache service, so that code never runs, and no cache sync happens while a screen is open. Each audio screen should connect to the cache service while visible, start a cache sync once connected, and release the connection when it goes away.

Today the start path binds the player service when needed and registers the local broadcast receiver. `cacheConnection.onServiceConnected` exists and sets `cacheBound`, calls `setCurrentFile("audio_cache.dat")` and `preloadFile("Audio357635_cache.dat")`. But nothing issues a bind for `AudioCacheService`, so the callback is dead. I'll mirror the player binding. Next to the player bind, if `!cacheBound`, I bind an intent with the "AudioCache.action.START" action aimed at `AudioCacheService` with `BIND_AUTO_CREATE`. In the matching teardown, next to the player unbind, I unbind `cacheConnection` and clear `cacheBound`. Guarding on `cacheBound` keeps repeat start/stop cycles from double-binding or unbinding something never bound.

Once connected, I create a `CacheSyncTask`, set its `activity` to this screen, and execute it into `cacheTask`. The sync only makes sense with the service present, so it belongs in the callback rather than at bind time. One gap stays: `cacheBound` only becomes true on connect. A stop that lands before the connection completes skips the unbind, so that ordering needs a look. I'll apply the same change to the sibling audio activities. A test should check that the cache service gets bound on start, that the sync task runs once per connection, and that stop unbinds it.